The artist info binding (ArtistInfoBinding2) has three problems. It pulls its click-throttling and visibility helpers from the old binding-adapter package. It draws the rating stars through an unclear internal call and not through the shared star helper. It also has no way to accept its item when the data-binding framework sets layout variables generically by id, so the layout's item never reaches the binding through that path. It should match the other binding classes that are being brought in line the same way.

Right now ArtistInfoBinding2 imports setThrottledClickListenerWithDelay and setVisibleOrGone from app.bindingadapter. The other bindings in this cleanup import them from app.model, so I'm moving this one there too. That assumes those app.model functions keep the same receiver and signature, which I still need to check. The rating stars come from kotlin.jvm.internal.g_2.m(ratingView, reviewRate), which is an unclear name. The sibling bindings now call app.model.ViewBindingsKt.addStarView for the same job, and I'll use that here with the same arguments.

The class also has no setVariable override. Without it, generic variable assignment through ViewDataBinding can't reach setItem. I'll route BR id 115 to setItem, casting the value to ProductArtistTopItemViewModel?. Any other id returns false so the framework knows this layout doesn't own it. That's the same when-shape the other bindings use. I'm hardcoding 115 to match the siblings, but I should confirm it is the item variable's BR id for this layout.

A test should check three things. Calling setVariable(115, model) returns true and binds the item. Passing null is accepted. An unrelated id returns false without touching state.